The leader list sometimes comes up empty or stale because the "already loaded from the server" marker it checks has a generic preference name that other code may also use. The leader list should load from the server once, and only once, for each install.

Today the screen reads the preference "flag". If it is not "true", insertIntoSql() fetches the leaders and fills the local table. Only after every row is inserted is "flag" set to "true" and showInfo() called. Otherwise it goes straight to showInfo() from the local table. The name "flag" is so generic that some other screen probably writes the same key in the same preferences. I still need to check that. If it does, the leader screen would think it had already loaded, skip the server and show an empty table. The fix is to give this marker its own key, "leaderflag", in both the read and the write.

Clearing the key elsewhere would be fragile. A distinct name keeps the two uses apart. The existing rule still holds: the key is set only after the insert loop finishes, so a JSONException partway through leaves it unset and forces a full reload next time.

On devices that already have "flag" set, the leader list reloads once, which is harmless. I should search the project for any other reader of this marker, in case it also has to switch to the new key.

A test should open the leaders screen from home on a fresh install. It should check that the server rows appear, and that a second visit shows the same rows from the local table.